The intermediate routine 8, muscle group 2 exercise fragment, and several sibling routine fragments, are written against names like `i`, `a(...)`, `r()`, `j()`, `ah`, `c_2` and `a_2` that do not match the public Android support library or Mobile Ads API. These fragments don't build against the real libraries, and even where they do, the framework never calls their view-creation and lifecycle methods. Each fragment should use the standard support Fragment, RecyclerView and Ads API so that its view, exercise list, completion checkbox, detail navigation and banner ad lifecycle work as intended.

Right now `Rutina8Musculo2Fragment` extends a class imported as `android.support.v4.a.i`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and its lifecycle hooks are `r()`, `s()` and `t()`. Context comes from `i()` and `j()`, and the detail screen opens through `a(Intent)`. On the ads side, the request is built with `c_2.a().b(...).a()` and loaded with `adView.a(...)`. The banner is resumed, paused and destroyed through `adView.a()`, `b()` and `c()`, and the listener type is `a_2`. I can't say what these short names stand for. They are not the support library's or the Ads SDK's published API, though, so the `@Override` annotations have nothing real to override, and the fragment manager would never call these methods.

I'll switch every one of them to the standard name, reading each from how it is used. `i` is the base class, so it becomes `android.support.v4.app.Fragment`. The three-argument view method becomes `onCreateView`. The calls that end in `super` become `onResume`, `onPause` and `onDestroy`, matched to the banner's `resume`, `pause` and `destroy`. `j()` is used to reach `getSharedPreferences` and to construct the adapter and the Intent, so it becomes `getActivity()`. `i()` feeds `GridLayoutManager`, `PreferenceManager` and the Toast, so it becomes `getContext()`. `ah` is the item animator, so it becomes `DefaultItemAnimator`. The ad request becomes `AdRequest.Builder().addTestDevice(...).build()`, sent through `loadAd`. The listener type becomes `AdListener`, with `onAdClosed` and `onAdLoaded`. The test-device string passes through untouched.

One alternative would be a small local base class that keeps the short names and forwards to the real ones. That leaves a layer nobody can read, and the framework still wouldn't call methods named `a` or `r`. Renaming to the real API is the only way the `@Override` annotations mean something, because the compiler then checks every hook against the real superclass.

I'm keeping the existing split between `getActivity()` and `getContext()` instead of collapsing everything onto one of them, so each call site gets the same kind of object it got before. Behaviour otherwise stays as it is. The adapter still shares the same `ArrayList`, and the list is still filled after `setAdapter`. The checkbox still writes `Int_R8M2Frag5` into default preferences with `apply()`, and the click handler still calls `commit()` before starting `DetailActivityRutina`. The `adView != null` guards stay in the three lifecycle hooks, because the banner is only assigned once the view exists. The Toast inside the anonymous checkbox listener still uses the qualified `Rutina8Musculo2Fragment.this.getContext()`. `@SuppressLint("NewApi")` stays as well.

The same migration is needed in the sibling fragments that share this layout and pattern, including `Rutina17Frag4Fragment`, `Rutina17Frag5Fragment` and `RoutineDetailFragment`. There are probably more fragments with the identical shape, and I'll search for `android.support.v4.a.i` and `c_2` to find them. The adapters and `DetailActivityRutina` probably need a look for the same kind of names, but this fragment only depends on their constructors and listener interfaces, and those stay the same.

A test should run the fragment through its lifecycle and check four things. First, `onCreateView` inflates `fragmento_rutinas_detalle` with a single-column `GridLayoutManager` and a populated adapter. Second, checking the box stores `Int_R8M2Frag5` as true. Third, tapping a row writes to the `spWords` preferences and launches `DetailActivityRutina`. Fourth, resume, pause and destroy reach the banner without failing when it is absent.